The date selector calls its date, colour, transition, observation and error helpers by names that differ from the ones its own comments use, and from the names other screens are moving to. Its comments, for example, say the start bound goes through MiscUtils.startTime and the end bound through MiscUtils.endTime, but the code calls other functions. I want the selector to call these helpers by the names the comments and the other screens use, with no change in behaviour. The period title, bound normalisation, toolbar visibility, colours and transitions must all stay the same.

Today the selector observes the view model's date range through MiscUtils.observeWithPrevious. It normalises a picked start date with MiscUtils.clearTime and an end date with MiscUtils.endOfDay. It decides whether a failure counts as shown with AppUtils.isForbiddenOrNoConnection(failure.getError()). It runs its transitions through MiscUtils.beginTransitionWithDefaults and picks the date text colour with MiscUtils.resolveThemeColor. It builds the title from AppUtilsKt.getPeriodTitleRes and from MiscUtils.isSameDay on dateRange.getStartDate() and getEndDate(). The comments beside the bound handling already name MiscUtils.startTime and MiscUtils.endTime, so the code and its own documentation disagree. The other screens are switching to an ErrorUtils-style name for the fatal-error test, and this class is out of step with them.

I won't rename the existing helpers. resolveThemeColor, observeWithPrevious, beginTransitionWithDefaults and the rest probably have other callers, and renaming them would spread the change across the project. Instead I'll add thin aliases that forward straight to the current implementations. In the Kotlin utilities these are startTime, endTime, resolveColor, isSameDate, withTransition, observe and observeResult. I'll also add a small DateRangeUtils.periodName over getPeriodTitleRes, an ErrorUtils.isFatal over isForbiddenOrNoConnection, and observeDateRange2 on DateSelectorViewModel, which returns observeDateRange(). Because each alias only delegates, the selector's behaviour should not move at all. Two helpers, observe and observeResult, both forward to observeWithPrevious. That is deliberate: the selector uses one for the state stream and the other for the result of applying a range.

The failureShown expression needs care, because it is easy to break. The logic has to stay "not (no failure, or the failure carries data and its error is not fatal)". The only changes are calling ErrorUtils.isFatal instead of AppUtils.isForbiddenOrNoConnection and reading failure.error instead of failure.getError(). I still need to confirm that the field and the getter are the same value. They probably are if error is a plain property, but I'll check before relying on it.

The title code moves from getStartDate/getEndDate to getStart/getEnd on DateRange. I have to check that DateRange exposes those accessors and that they return the same epoch milliseconds. Otherwise the "same day" branch and the formatted dates would shift. The FULL_PERIOD branch only uses the period name, so it is unaffected. withTransition takes the scene root, the transition, the exclusive flag, the action and the trailing 4, and forwards all of them unchanged. I'll confirm that the wrapper's signature accepts the Function1 lambdas and ToolbarStateTransition as before. DateSelectorStateObserver and DateFilterStateHandler must still satisfy the function type that observe and observeResult expect. They satisfied it for observeWithPrevious, so this is probably fine.

Other places need updating too. Imports for DateRangeUtils and ErrorUtils go into this class. DateRange needs the start/end accessors if it lacks them. The view model method has to exist before the selector compiles. Other screens, such as the customer addresses fragment, are moving to ErrorUtils at the same time, so these new helpers should live somewhere shared.

For tests, I want to pin down the following. A picked start date is stored at the start of its day, and a picked end date at the end of its day, matching what DateRange.Companion.matches compares. The title is just the period name for FULL_PERIOD, "name (date)" when start and end fall on the same day, and "name (start - end)" otherwise. failureShown follows the same truth table across a null failure, a failure without data, and a failure with data under fatal and non-fatal errors. The date text uses the primary inverse colour when both info texts are null and the secondary one otherwise.